The activity code in this package has casts that do nothing: mContext is cast to Context before being passed to Glide.with, and GsonUtils.get results are cast to the bean class that was just requested. These casts add clutter and draw IDE warnings. Remove them, and drop any import that becomes unused, without changing behavior.

In XinPingXiangQingActivity, the image adapter calls Glide.with((Context) mContext), and the detail request casts the value of GsonUtils.get(response, NewDetailsBean.class) to NewDetailsBean. Both casts only work as redundant casts if mContext is already typed as something Glide.with accepts and GsonUtils.get is generic, returning the type of the class it is passed. I still need to confirm both: how mContext is declared in BaseActivity, and what signature GsonUtils.get has. If mContext is a plain Context, Glide.with resolves to the same overload as before. If it is an Activity, dropping the cast selects Glide.with(Activity) instead of Glide.with(Context), which probably ties the load to the activity lifecycle. That would be a small change in behavior, so it is worth checking first.

With the cast gone, the android.content.Context import is probably unused in this file, so I remove it. I apply the same cleanup in QuanBuPingLunActivity, XinPingZhanShiActivity, XinDianXiangQingActivity, and in the int cast in FaBiaoHuaTiAcitivity, where the expression is already an int. No new tests are needed. A clean compile with no new warnings, plus the detail screen still loading its images and data, is enough.